The video and cinema screens obtain their network API clients in several inconsistent ways. Some build them through the older ApiFactory. Others go through ServiceLocator, but they call different accessors on it (get, create). That makes it unclear which path is the supported one. It also keeps a dependency on the old factory alive in the video detail and cinema screens. I want every screen in this module to obtain API services through one shared lookup call on ServiceLocator. The request behaviour, callbacks and error handling of each screen must stay exactly as they are.

Right now the video detail activity builds its clients with ApiFactory.create each time. It does this for CommentApi in the reply and new-comment branches, and for VideoApi in loadDetail inside setFullScreen, loadShareUrl, favorVideo and likeVideo. The cinema activity does the same for CinemaApi.favor and CommentApi.cinemaComments. Elsewhere in the module the code already goes through ServiceLocator, but ThreadVideoActivity and ReplyView call ServiceLocator.get, and VodSearchActivity and VideoCommentsActivity call ServiceLocator.create. The same need is met by three entry points. That is the real problem: no single lookup call that everyone uses.

I am settling on ServiceLocator.getService(Class) as the one call and routing every site through it. I could instead keep ApiFactory and point the ServiceLocator callers back at it. But ServiceLocator is already the more widely used path in these screens, so converging on it touches less. I could also just pick one of the existing accessors, get or create. I avoid that because "create" implies a fresh instance each time, while the old get/create split hides whether instances are shared. A name that says "look up the service" does not promise either. Whether getService caches or builds per call needs checking in the locator itself. Several call sites invoke it inside click handlers, so creating a new client on every tap would be a cost worth knowing about.

In the detail activity the change is mechanical. I import com.velvarix.ServiceLocator, drop the com.network.ApiFactory import, and swap each ApiFactory.create for ServiceLocator.getService. The chained calls must stay untouched: collectInActivity with the ReplySuccessCallback, CommentSuccessCallback, ShareSuccessCallback and FavorSuccessCallback handlers, collectInScope with the error callbacks, and onFinish for favor. The optimistic flips of favorView and likeView before the server answers also stay as they are, so UI behaviour does not shift. The cinema activity gets the same import swap, keeping its bindTo and onError chains.

Beyond these two files, the other callers need their get and create calls renamed to getService. That covers ThreadVideoActivity, VodSearchActivity, ReplyView and VideoCommentsActivity. The ServiceLocator class needs to expose getService, and probably should deprecate or remove get and create once nothing uses them. I also need to make sure CommentApi and CinemaApi can be resolved by the locator. They were previously only produced by ApiFactory, so if the locator resolves services from a registry, they need registering there. I should search the rest of the project for remaining ApiFactory imports before deciding whether the factory can go.

A test should pin that ServiceLocator.getService returns a usable instance for VideoApi, CommentApi and CinemaApi, and that a class it cannot resolve fails loudly rather than returning something half-built. For the screens, a light check that a like or favor request still reaches the mocked service and still restores the button state on error would confirm the wiring did not change behaviour.